The push client's connect callback is unreliable. When the TCP connect itself fails, the caller's callback never fires. When the server rejects the connect, the user listener can hear about the disconnect twice. A connect that arrives just before the push service is destroyed can still replay bindings on a service that has already been torn down. Callers need exactly one failure report per failed connect, and exactly one disconnect. After onDestroy nothing more should happen. The service tests should cover all of this so it does not regress.

Today PushWebSocketClient holds the caller's connect callback in connectHandleListener and takes it with getAndSet(null), so it fires at most once, from the ack or from onDisconnect. The listener on bootstrap.connect in doConnect is different: on failure it only marks the client disconnected and schedules a retry. A refused first connect therefore leaves the callback pending until a later retry brings an ack or a disconnect. On a rejected ack, PushClientHandler calls listener.onDisconnect directly and leaves the channel open. The disconnect then probably gets reported a second time when the channel later goes inactive. The test helper in PushTest passes null to connect, so none of this is visible to the tests.

The fix has three parts. The failed-connect branch hands its cause to the pending callback through handleError. The handler closes the channel on a rejected ack, so channelInactive is the only path that reports the disconnect. onDisconnect must not overwrite STATE_TERMINATED set by close, or a disconnect racing a close would schedule a reconnect. close itself has to tolerate a null handleListener.

On the service side, the connect listener posts its replay to the main handler. If onDestroy clears the client first, that post runs against nothing. So the posted block returns when isInit() is false. A destroyed flag also stops initAndConnect from building a new client after onDestroy.

For the tests, I make Events also implement PushHandleListener, recording "failed" when onComplete gets a cause, and pass it to connect. In the kicked-client test, the client started against a server that is not up yet should first report "failed" before anything else proceeds. A new test connects with an empty device id, which the server rejects. It waits for the disconnect, sleeps briefly so a duplicate would show up, and asserts the sequence is exactly failed then disconnect. The order matters because onDisconnect fails the connect callback before calling the user listener. It closes the client with a no-op callback. Another test waits for PushService to log onConnect, removes the service from the tracked list, destroys it, and idles the main looper. That way any connect replay still queued runs after destroy, and it must drop quietly instead of throwing. The handler unit test should also assert that the channel is closed after a rejected ack.